The group list fragments' host contract declares the toolbar, user, organization and deep-link tab as Kotlin properties. Host activities therefore have to expose their state through overridden public properties. Instead, each host should keep its user and organization private and hand them over through plain accessor methods. The contract should be uniform across both group list fragments, with the deep-link tab still defaulting to none.

Today GroupListV3FragmentListener declares toolbar, user and organization as `val` members, and deepLinkTab as a `val` with a getter that returns null. GroupListV3Activity satisfies this with `override var user` and `override var organization` that have private setters, plus an overridden deepLinkTab getter that returns tabType. The fragment reads these in its attach path and in handleDeepLinkForTabs. I want explicit getter functions instead: getToolbar, getUser, getOrganization, and getDeepLinkTab with a default body of null. The activity can then hold plain private fields and override only the functions. I'm leaving initialScreen as a property, since nothing about it needs changing. A default on the function keeps hosts that don't care about deep links compiling, the same as the old property default.

GroupListV3TypeFragmentListener gets the same treatment so that one activity can implement both interfaces cleanly. Its call sites for organization and user switch to the function calls. Any other implementers of either listener probably need the same switch, as does anything that reads listener.toolbar, so I'll search for those. A test should check that a host with no tab extra yields null from getDeepLinkTab, leaving the tab choice unchanged. It should also check that a "pending" or "all" value still selects the matching tab, and that user and organization reach the fragment intact.